The audio recorder class is named AudioRecordManager2. The name's trailing number says nothing about what the class does, and it reads like a throwaway copy. Every use, including the greeting voice recorder in SayHelloHalfActivity, should refer to one clearly named recording manager that keeps the same behaviour.

SayHelloHalfActivity lazily builds its recorder as AudioRecordManager2(1, 60, recordListener). The arguments are a minimum of 1 second, a maximum of 60 seconds, and the activity's callback. The same class is also constructed in AudioRecordView, AudioRecordViewCopy and AudioItemView (with no arguments, for playback), and RecordTickConsumer holds a reference to one. The only problem is the name. I'm moving the class to AudioCaptureManager, keeping the constructor parameters and defaults the same (minDuration 0, maxDuration 60, nullable listener). That way every caller only needs its type and constructor call renamed, and no arguments change. A typealias would keep the old name alive, which is what I'm trying to remove, so I'm not adding one. The permission helper is being renamed alongside it in AudioRecordView.

In this activity I change the import and the lazy `recordManager` declaration. The arguments stay 1, 60 and recordListener, so the greeting recorder's limits don't move. Afterwards I need to check that nothing still refers to AudioRecordManager2, including Java files and reflection or proguard rules, which probably don't mention it. A compile check catches most of this. A quick manual recording from the greeting screen should confirm it still starts, reports progress, and stops itself once it reaches the 60-second maximum.